The download code keeps its shared state in static fields with cryptic names such as pr, prg, prgg, PPP, prr, prgr, prggr, prO, prgO and prggO. Nobody reading the link, image or "other" download paths, or the click guard in the adapter, can tell what each one means: which marks an aborted download, which marks one in progress, which holds the percentage, and which blocks new downloads. Please give these fields descriptive names across the project without changing any download behaviour, so the flow can be followed and changed safely.

Today each download path writes a small set of static fields on Variables. In the link download, pr is set to 1 when the response code is 400 or above, just before the exception that cancels the task. prgg receives the percentage computed as (total * 100) / fileLenght inside the read loop. prg is set to 1L there. PPP is the field the adapter's click listener checks: while it is above zero every card click only shows the "already downloading" toast. All four are reset to zero on the no-network branch, after the write finishes, in the cancel cleanup, and in onPostExecute. onPostExecute also reads pr to decide between quietly resetting and showing the "Successfully saved to path" toast. The image and "other" paths follow the same pattern with their own suffixed fields and share PPP.

The problem is only readability. From the code, pr means "this run was aborted by an HTTP error", prg means "a chunk has been read, so the download is running", prgg is the progress percentage, and PPP is the global busy flag. I would rename them linkAborted, linkRunning, linkProgress and downloadRunning. For the other two paths I use the matching imgAborted, imgRunning, imgProgress and otherAborted, otherRunning, otherProgress. Grouping by source, then role, makes the three families line up.

I am deliberately doing a pure rename rather than folding these into a state object or enum. The flags are read and written from several classes, and some of those readers probably live in code I still need to search for. Any change in semantics, such as merging the "running" and "progress" fields or changing their types, would risk altering when the adapter unblocks clicks or when the success toast appears. Keeping old names as deprecated aliases also does not work for mutable static fields, because two fields would drift apart. Every reference has to move in one step. The types stay as they are: the link fields keep their long literals (0L), and the assignments in the other paths are unchanged apart from the name.

The edge cases are the places where the meaning matters. onPostExecute must still treat linkAborted >= 1 as "aborted, reset without the toast", and the comment there must say linkAborted instead of pr. The no-network branch, the post-write reset and the cancel cleanup must each still clear all four link fields. The cancel cleanup must also still clear Variables.closer. I will leave the log tag strings such as "PPP=0" and "PROGRESS PRGG" alone so existing logcat filters keep matching; only the values they print come from the renamed fields.

Beyond this class, Variables itself must declare the new names. FileManagerIMG, FileManagerOther and AdapterRecyclerViewCustom must use them, and the adapter's comment about the guard needs updating. Anything else that reads these statics, such as a progress display, also needs a search for the old names, since the compiler will only catch references in code that is built.

For testing, the important part is that behaviour is identical. A test should confirm three things. First, a 400-or-above response leaves linkAborted at 1 until cleanup and suppresses the success toast. Second, a completed download resets linkAborted, linkRunning, linkProgress and downloadRunning to zero. Third, the adapter refuses a second click while downloadRunning is above zero. Equivalent checks for the image and "other" paths would guard against a missed reference there.